Quick replies hidden because the keyboard opened reappear on any further keyboard status event, even when the keyboard is still visible. A new reply's input state may also reflect suggestions that were just cleared. Quick replies should come back only once the keyboard actually hides, and a new reply should be judged without the cleared suggestions.

In reduceUIState's keyboard branch, a visible keyboard turns QuickRepliesAndComposer into ComposerAndHiddenQuickReplies. The next arm, though, sends ComposerAndHiddenQuickReplies back to QuickRepliesAndComposer whatever the new visibility, and its comment says so. A repeated "visible" event, which a keyboard listener probably sends on layout changes, therefore brings the quick replies back over an open keyboard. I am adding a !action.isVisible guard so that only a hide restores them. A repeated visible event then falls through to the else arm, which I expect keeps the current state; that needs a check. A test should start from ComposerAndHiddenQuickReplies with a visible keyboard, then confirm that KeyboardStatusChanged(true) leaves the state unchanged and KeyboardStatusChanged(false) restores QuickRepliesAndComposer.

The reply branch has a related problem. The suggestions are reset just before resolveInputState(action.message) runs, so the input should be resolved as having none. I am passing hasSuggestions = false explicitly at this call site. resolveInputState's signature and its other callers still need a look, to confirm the parameter exists there or to add it.